The investment detail screen's countdown keeps running after the screen is left, and reopening or refreshing it can start a second countdown alongside the first. The countdown should run once per screen and stop when the screen is destroyed, so no stale ticks or leaked timers remain.

Right now startCountdown builds a fresh Timer and an InvestCountdownTask every time it runs, and overwrites the timer field without touching whatever timer was already there. onResume calls refreshDetail, and that probably ends up in startCountdown again. So each resume or refresh can leave an older Timer still firing against the same activity, which speeds up or duplicates the countdown. There is also no onDestroy override, so once the activity is gone its timer thread keeps running and holds a reference to it.

The fix is to cancel any existing timer at the top of startCountdown before making a new one, and to override onDestroy so it cancels the timer before calling super. Both places need a null check, because the timer may never have been started. I stop the Timer itself rather than cancelling each task, since that ends its thread. A test should check that calling startCountdown twice leaves exactly one active countdown, and that no ticks reach the activity after it is destroyed.